The hand-written Dagger factories and members injectors in the presenter package, such as PublishCommentPresenterFactory, CreateProductPresenterFactory, UserDetailsPresenterFactory and the matching injectors, take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. That keeps them outside Dagger's normal contract. Components and modules cannot pass them the Provider instances Dagger already produces without some adapter or duplicate type in between. These classes should accept and store plain javax.inject.Provider, so they work directly with Dagger's object graph the same way generated factories do.

Right now PublishCommentPresenterFactory implements dagger.internal.Factory<PublishCommentPresenter>, yet it imports inject.Provider2. Its four fields, its constructor and its static create method all use Provider2 for the view, error handler, product model and moment model. The other presenter factories and injectors follow the same pattern. The result is that every call site has to supply Provider2 objects rather than the javax.inject.Provider instances Dagger hands around. I'm not sure why Provider2 exists as a separate type, and I want these classes to rely on the standard one.

The simplest fix is to swap the import for javax.inject.Provider and change every declaration to Provider, leaving the bodies as they are. The field names, the parameter order (view, error handler, product model, moment model) and the assignments all stay the same. The method comment about create's argument order still holds. I could wrap or bridge Provider2 instead, but that only keeps the odd type alive and adds indirection. I don't think a partial switch is possible: the factories and the members injectors pass providers to each other, so PublishCommentPresenterMembersInjector, CreateProductPresenterInjector, UserDetailsPresenterInjector and the other factories all have to change together.

There is more to check beyond these classes. Anything that calls create or these constructors, including modules, components or other files, probably still builds Provider2 and needs updating. Once nothing refers to the inject.Provider2 type, it can likely be deleted, but I'll confirm that with a search first. As for tests, I want one that builds each factory from plain javax.inject.Provider lambdas and checks that get() produces a presenter. That test should also confirm each injector assigns the right model to the right field, so that nothing gets swapped, given how similar the parameter types are.